CoreGeometryEditorElement hands back raw Object values from getExtent and getObjectType. Callers therefore have to cast blindly and cannot rely on the compiler. These accessors should return the proper envelope and element-type wrappers, and the element should be usable wherever something hoverable in the geometry editor is expected.

Right now getExtent and getObjectType pass the result of native methods that are declared to return Object straight through. Every caller gets an untyped value and has to guess what it is. The other JNI wrappers follow a clear convention. Handle-backed objects come back from native as a long and get wrapped with a createXFromHandle factory, as CoreJob does with CoreTask and CoreError. Enums come back as an int and go through fromValue. So here nativeGetExtent should return a long that is wrapped by CoreEnvelope.createCoreEnvelopeFromHandle. nativeGetObjectType should return an int that is mapped by CoreElementType.fromValue.

The class also needs to implement CoreGeometryEditorHoverable. That interface probably declares little beyond what is already here, but I should check that its methods are satisfied. The native side must change its JNI signatures to match, or linking will fail at runtime. A test should confirm that getExtent returns a CoreEnvelope, or whatever the factory gives for a zero handle, and that getObjectType maps to the correct enum constant.